The main and registration flows expect the user repository to offer the user stream as `user`, to store login or registration tokens through `saveTokens`, and to take location fixes through `accept`. Today none of these exist, so those callers cannot use the repository. Add them so both flows work against it.

The repository already builds one user Observable in the constructor through ObservableState.fromSource and exposes it as userFlow and, typed, as currentUser. Tokens and location are written through updateTokens and updateLocation. The main and registration code reads the stream as `user` and calls `saveTokens` and `accept`, and those names are missing. I would rather not change every caller. I also don't want to write a second implementation. So I add `user` as a plain reference to currentUser, assigned right after it in the constructor. That keeps every name on the one Observable built there, and a subscriber through any name sees the same emissions. saveTokens delegates to updateTokens and accept delegates to updateLocation, so the transaction and DAO behaviour stays in one place.

A test should check that `user` is the same instance as currentUser and userFlow. It should also check that saveTokens and accept leave the same stored state as updateTokens and updateLocation. I should confirm the callers rely on nothing more than these three names.